When the shell command parameters are built for a "W"-prefixed business entity, the number parameter holds the instance's internal ID rather than its name number. The command then gets the wrong value, so the name put together from prefix, number and postfix is wrong.

In ShellCommandService, when entityVo.getBusEntIdePre() equals "W", the parameter list gets a prefix (getBusEntInstNamePre), a NUMBER_KEY entry and a postfix (getBusEntInstNamePos). The prefix and postfix are name parts. The number, though, is taken from getBusEntInstId() on compEntity.getCompEntity().getEntInstanceVo(). That is the instance's identifier, not the numeric part of its name. The logged parameters therefore mix name parts with a database ID, and the receiving shell command probably builds a wrong name from them.

The fix is to read getBusEntInstNameNum() from the same instance object, so all three parts come from the naming fields. I keep the same source object and leave the prefix and postfix lines as they are. String.valueOf turns a null into the text "null", which needs checking if the name number can be unset. A test should build a "W" entity whose ID differs from its name number and check that NUMBER_KEY carries the name number.